The COBOL record parser carries a lot of accumulated clutter that makes it harder to read and maintain. Strings are copied for no purpose through `new String(...)` or a throwaway `StringBuffer`. Two instance fields exist only as scratch space while the redefinition stack is unwound. There are redundant parentheses and manual unboxing with `intValue()`. I want this cleaned up so the code says plainly what it does. The generated output, the offsets and lengths written to the listing, and the parsing behaviour must all stay exactly as they are. This is a tidy-up, not a behaviour change.

Right now the parser builds strings the long way in several places. The column-alignment check in the listing writer wraps `"" + f.getOffset()` in `new String(...)` just to ask for its length, and it does the same for `f.getLength()`. The repeating-group handling builds `sSuffix` with `new String(sIndexSuffix + "_" + i)`. The sentence parser creates a `StringBuffer` from a lowercased sentence plus a space and immediately calls `toString()` on it, and it repeats that pattern for the name and clause sections. The SPACE/ZERO handling assigns `new String(" ")` and `new String("0")`. None of these copies gain anything: Java strings are immutable, and the buffers are never appended to.

The cleanest replacement is direct string expressions. I'll use `String.valueOf(int)` for the length checks and plain concatenation or literals everywhere else. I considered switching the sentence handling to a `StringBuilder` instead, but nothing mutates the buffer, so a builder would only keep the same indirection under a newer name. Assigning `sSuffix = sIndexSuffix` directly is fine because nothing relies on string identity. The picture string `ss` can simply be `s.substring(i, j)`.

The redefinition unwinding is the one spot where I need care about state. `iStackLevel` and `iStackAdjust` are instance fields that are only written inside the pop loop and then copied into `iRedefLevel` and added to `redefAdjust`. They should probably have no other readers in this class, and I still need to confirm that before deleting them. The order of the two pops matters. The first pop yields the level and the second yields the adjustment, so the new form must keep `iRedefLevel = redefLvlStack.pop()` before `redefAdjust += redefLvlStack.pop()`. Auto-unboxing replaces `intValue()`. The loop condition stays as it is: `!redefLvlStack.empty() && f.getLevel() <= redefLvlStack.peek()`. One point is unchanged by this cleanup. The loop assumes entries come in pairs, so a second pop on an odd-sized stack would throw, exactly as it does today. The removed parentheses around `f.getType() == EIGHTYEIGHT` have no semantic effect.

Other files in the same cleanup get matching treatment. `Cob2Java` drops `!= null` checks on streams that were just constructed inside try-with-resources; a constructor never returns null. `Cob2JavaTask` drops a `hasMoreElements()` guard that wraps a while loop with the same condition. `Cob2JavaFrame` drops the fully qualified `Cob2Java` prefix. That last one is only valid if `Cob2Java` resolves there, which it should if the frame is in the same package or imports it, and I'll check that.

Edge cases are few. The alignment check must still write a single tab when the number has more than three digits and two tabs otherwise. `String.valueOf` gives the same digits, including a leading minus for a negative value. The SPACE/ZERO substitution must still produce a single space or `"0"` before the backslash and quote escaping runs.

For testing, the useful thing to pin down is byte-for-byte equality of the generated Java and of the field listing for a set of copybooks. That set should include nested OCCURS groups, REDEFINES at several levels (which exercises the stack pairs), 88-levels, VALUE SPACES/ZEROS, and offsets or lengths of four or more digits, so that the tab alignment is covered on both branches.